The test classes' Javadoc comments open with numbered job references such as "Jobs 43-45:" or "Job 44:". The comments depend on an external numbering that a reader of the code cannot see, and that numbering may change or be dropped. The comments should still describe what each test class and each test checks, in plain words, but without the job numbers. The aim is to keep the documentation readable and self-contained. This should apply the same way across all the test classes that use these labels.

In CollageJobsTest, the class comment and the comments on styleOpensTheEditorOnItsTemplate, photosFillTheCellsAndEditsRedrawThem, filterChangesASmallPhotoAlsoAfterStraightening and savingWritesTheCollageJpeg all start with a "Job N:" or "Jobs N-M:" prefix. The rest of each sentence already says what is being checked: style choice opens the editor, photos fill cells and edits redraw them, the filter applies after straightening, saving writes a JPEG. The prefix adds only a reference to a numbering kept somewhere else, which the code cannot explain.

I will drop the prefix and capitalise the first word of what is left. The wording stays as it is, so the meaning does not drift. One alternative is to rewrite each comment fully, but the existing sentences are already precise, so that would only add churn. Another is to keep the numbers in a different form, but that still ties the code to the outside list. The same pattern appears in StartTest, StartJobsTest, GalleryJobsTest and StoreJobsTest, including multi-line Javadoc blocks and combined prefixes like "Jobs 47, 48 and 50". Those need the same treatment, so I should search the test sources for "Job " prefixes to make sure none are missed.

The screenshot names, such as "43_collage_editor" and "44_collage_replaced", still carry the numbers. They are file names that AppStart.screenshot writes, and something may rely on them. I am leaving them alone for this task, and whether they should change needs a separate look. This is a comments-only edit, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched.